The left sliding menu can crash when it refreshes the user's profile. If the stored login user has no avatar URL or no background image URL, the check that decides whether to reload the picture throws a null pointer error. A missing old URL should count as a change, so the new avatar or background loads whenever a non-empty URL arrives, without crashing the menu.

In the refresh code, when loginUserInfo is not null, the avatar and background checks call loginUserInfo.getUserUrl().equals(userUrl) and loginUserInfo.getUserBgUrl().equals(userBgUrl). If the earlier user object has a null avatar or background URL, which is plausible for an account that never set one, that call throws before the TextUtils.isEmpty guard is reached. The comment above the name check already admits this. I'll switch both URL comparisons to TextUtils.equals, which compares null against null as equal, null against a string as different, and otherwise calls equals. A null old URL with a non-empty new one then counts as changed and loads. Swapping the operands so the new value calls equals would not help, because the new value can be null too. The isEmpty guard stays, so an empty new URL still leaves the old image on screen.

I'm leaving the username check alone. It can still throw if the old name is null, so I'll narrow the comment to say only that. Whether a null name can really occur needs a separate look. A test should cover a loginUserInfo with null URLs and a non-empty new URL, where the loader should run without any exception. It should also cover the case where the old and new URLs are equal, where no reload should happen.